The view model behind the first-trial-driving "achieved, re-display point" dialog does not fit the standard AndroidX lifecycle setup. Its base class and the type of its dialog-visibility state are unclear, non-AndroidX names. It should be an ordinary AndroidX `ViewModel`. The dialog should be able to read the config and hide itself by setting visibility to false once the campaign image load finishes, whether it succeeds or fails.

Right now `FirstTrialDrivingAchievedReDisplayPointDialogViewModel` extends `t_2()`. It holds `dialogVisible` as an `l_2<Boolean>` imported from `E0.l_2`, and `getDialogVisible()` returns that same type. What those names stand for is unclear. The file already imports `androidx.lifecycle.ViewModel` without using it, and `config` is already plain `LiveData` backed by a `MediatorLiveData`. The dialog gets this model through the `viewModels()` delegate, which needs a real `ViewModel` subclass. So I make the class extend `ViewModel()` and turn `dialogVisible` into a `MutableLiveData<Boolean>` that starts at true, which keeps the documented "shown as soon as created" behaviour.

I keep `getDialogVisible()` returning the mutable type instead of narrowing it to `LiveData`. The dialog's Glide listener writes `value = false` in both `onLoadFailed` and `onResourceReady`, and it does so via `lifecycleScope.launch(Dispatchers.Main)`, so `setValue` stays on the main thread. Both properties are private, so the dialog has to stop reaching for `viewModel.config` and `viewModel.dialogVisible` and call `getConfig()` and `getDialogVisible()` instead. I update the dialog accordingly. A test should pin three things: visibility is initially true, it becomes false after the fragment sets it, and the model can be created through the standard `ViewModel` machinery.